The signed-in home tests fake a user's consent and finished login by writing raw preference keys straight into ShareDataManager: the launcher's privacy-click value, the process-finish tag, and the home's own privacy-agreement flag. That ties the tests to storage details and skips the real paths a user goes through. The signed-in home test should set up its user the way the other claw tests do: a first start whose privacy dialogs were agreed, a real login to its end, and the home's privacy agreement read and agreed where it appears.

Right now the @Before in this test resets ShadowMMKV, logs in through MainScreens.login, and then puts three raw keys into ShareDataManager: "sp_has_privacy_show_click_2", "process_finish_tag_key", and StudentClawMainPageActivity.KEY_PRIVACY_AGREEMENT_AGREED. The shared helper StudentClawMainPageActivityTest.signInUser is becoming the single place that builds this state through real code. It will record an agreed first start via MainScreens.nextStarted(MainScreens.agreedFirstStart()), log in, and call LoginProcessController.saveProcessFinishTag(). A new agree(home) helper will handle the home's privacy fragment if it shows up. So this test should call signInUser with its own unique code, stop importing ShareDataManager, and call agree right after building the activity in start().

I could keep writing the keys by hand. But then this test would be the only one still depending on those key names, and it would quietly drift from the others. The home's agreement flag is no longer set in advance, so the privacy fragment will probably appear on the first start. agree idles the looper and clicks through only when ClawPrivacyAgreementFragment is in fl_popup, so calling it on every start() is harmless when there's nothing to agree to.

The account-switch test logs in again through a SignInServer using MainScreens.login alone. The old setup had already left the process-finish tag set. Now that the tag comes from signInUser, I'll save it again through LoginProcessController after that second login, which matches what a completed login does. The tests should still show the user-info request being made and the home reaching a clear popup state once agreement is done.